In the department picker, if I tap "select all" and then uncheck one row, confirming still sends that row's id in the `juese_id` broadcast. Only the rows that are still checked should be sent, or the unchecked department is wrongly included downstream.

The existing picker test signs in as zhangsan and expects `juese_id` to be "11" and "12", so that fixture probably has two rows with those ids. My guess is that tapping `xzbm_quanxuan` records "everything selected" in a way the confirm handler on `xzbm_queding` reads in place of each row's own checked state. A later tap on a row then changes what the row shows but not what gets sent. The fix is probably to keep a single source of truth for each row's selection. Select-all should set every row, and a row tap should clear that row's entry. I still need to read the picker code to confirm where the state actually lives.

I am pinning this down with a regression test in `WorkEvaluationTest`. It waits for the `xzbm_listview` adapter, taps select-all, unchecks the first row with `clickItem(list, 0)`, and then confirms. It asserts that the last broadcast intent's `juese_id` is exactly the list holding only "12". Comparing the whole list checks both that "11" is gone and that "12" is still there.